The request-parameter helpers and their function-adapter dispatchers in the agent dialog package still take the old `http.RequestBuilder` type. The project's requests now come from the drake Net library. These callbacks need to accept that library's request type so the withdrawal-detail loaders keep compiling and receive their parameters.

This synthetic `MappedFunction1` switches on an index. Case 0 passes a String to `OrderDetailsDialog.setProofImage`. Cases 1 and 2 cast the argument to `RequestBuilder` and hand it to `WithdrawalDetailLoader2.bindWithdrawalWithProof` and `bindWithdrawalId`. Every other index, including negatives, falls to `WithdrawalDetailLoader.addWithdrawalParams`. Those loaders now declare `com.drake.net.request.BodyRequest` parameters, which is what Net's Post blocks pass in. The casts to `RequestBuilder` therefore no longer match, and at runtime they would probably throw a ClassCastException.

I am changing only the import and the three casts. The dispatch order and the String case stay as they are. Adding an adapter layer that wraps `BodyRequest` in the old type would just keep a dead abstraction alive. The same swap has already been made in `RoomTargetFunction1`, `InviteIncomeLogDateDispatcher` and the various Kotlin param helpers, and `WithdrawalDetailLoader2` still needs a look. A test should call `invoke` with a `BodyRequest` for indexes 1, 2 and one default value, and check that the expected params such as `orderId` are set.